The database dump routine in the pairs packer uses local names that do not say what they hold. The reader for the process's error stream is called `reader`, the reader for its standard output is called `consolereader`, and the collected output is called `ok`. There is also a `Runtime` local that is used only once. A reader cannot tell which stream is which without tracing each one back to where it is created. The code should read clearly at a glance, and the dump must behave exactly as it does today.

The method writes a temp file, runs mysqldump through Runtime.exec with the host, port, user, password, database name and the "-r" output target, and then wraps both of the child process's streams in BufferedReaders. It waits for the process to exit. It drains the error stream into a string, and if that string is non-empty it throws a PackerException naming the database. If there is no error, it drains standard output and logs anything it finds at debug level. The logic is fine, but the names get in the way. `reader` hides that it is the error stream, `consolereader` is vague, and `ok` suggests a success flag rather than captured output. The `rt` local exists only to call exec once.

I'll rename the readers to `errorReader` and `outputReader` so each name pairs with getErrorStream and getInputStream. I'll rename `ok` to `output`, which matches what it collects, and call Runtime.getRuntime().exec directly instead of keeping `rt`. I could go further and switch to ProcessBuilder with merged or redirected streams, and that would also address the existing comment's warning that the streams are read only after the process ends. But that changes behaviour, particularly how error text is told apart from normal output. That should be a separate change, not mixed into a rename.

Nothing outside this method should need to change. The locals are private to it, and the exec argument array stays identical. The order is kept as it is: wait for exit, read stderr, throw with the temp file deleted, and only then read stdout. So the edge cases behave as before, including an empty error stream, a failed start surfacing as the Polish "mysqldump not found" PackerException, and non-empty stderr aborting the dump. The possible blocking on large output that the comment describes stays as well. I'm not fixing it here.

A test, if one exists or is added, should check that the behaviour did not change. When mysqldump writes to stderr, a PackerException with the database name and the error text comes back and the temp file is deleted. When stderr is empty, the dump goes ahead and stdout is only logged.